The list item content class holds its subtitle style as a project-local text style type, `text.TextStyleSpec`. Other composables are moving to Compose's standard `androidx.compose.ui.text.TextStyle`. Because of this mismatch, callers have to convert between the two types or can't pass a standard style at all. The subtitle style should be typed as the standard Compose text style so it matches the rest of the UI layer.

Right now `ListItemContent` imports `text.TextStyleSpec` and uses it in two places: the public final field `subtitleStyle` and the matching constructor parameter. Everything else in the class is already a concrete type. That includes `RichText` for the annotated subtitle, `OutlineShape`, `VectorImage` and `PaddingSpec`. Sibling classes such as `ButtonContent`, `InfoRowKt` and the rating components are switching their style fields and locals to `androidx.compose.ui.text.TextStyle`. Some callers probably hold values from `AppTypography` like `BODY_MEDIUM`, which are now typed as `TextStyle`. So this class has to take the same type, or call sites won't line up.

The least invasive fix is to swap the import and retype only the field and the parameter. The parameter order, the field name and the other twenty constructor arguments all stay as they are. I am not adding an overload that still accepts `TextStyleSpec`. That would keep two style types alive and invite drift. Every place that builds `ListItemContent` still needs a check to confirm it now passes a `TextStyle`. So does any code that reads `subtitleStyle` and calls methods specific to `TextStyleSpec`. If other files still import `text.TextStyleSpec`, they need the same treatment. A test should construct the item with a `TextStyle` and check that `subtitleStyle` holds that exact instance. It should also check that the title and the annotated subtitle still pass through unchanged.